The Util helper class has grown small clarity problems. The method that removes tabs and line feeds is called stringTabsAndNewLines, which reads like a typo and hides what it does. The time-based random helper is named getRandom1, which says nothing about how it differs from getRandom. Several bodies also carry needless noise: a redundant super() call, boxing that is immediately undone, an explicit varargs array, fully qualified names for already imported types, and throwaway locals. Please tidy the class so its names and bodies say what they mean, with no change in behaviour. Callers must use the clearer names.

Util is a final, static-only class, and most of what bothers me is how it reads, not what it does. Two public names mislead. stringTabsAndNewLines strips tab and newline characters with two replaceAll calls and leaves carriage returns alone, but its name reads like a slip of "strip". getRandom1 builds a number from System.currentTimeMillis() with a modulo over (a - b + 1) plus a, and flips the sign if the result is negative. The "1" gives a reader no hint that it depends on the clock, not on java.util.Random the way getRandom does. Its local is named MAX even though it holds the current time, which makes the arithmetic harder to follow.

I'm renaming the first method to stripTabsAndNewLines and the second to getTimeBasedRandom, and renaming MAX to currentTime. These are public static methods, so the rename breaks every caller. I could keep the old names as deprecated forwarders. But the class already marks getCurrentTimeStamp @Deprecated, and another deprecated wrapper would leave the misleading names in autocomplete. A straight rename is cleaner, provided I update every call site. PurchaseAndPartsTest calls stringTabsAndNewLines and needs the new name. Any other uses of either method elsewhere in the project still need a search before this is done.

The remaining edits are local and should not change behaviour. The private constructor only needs to exist to block instantiation, so its super() call can go. toInt wraps Integer.parseInt in Integer.valueOf and then unboxes the result back to int. Returning parseInt directly gives the same value, and it still throws the same NumberFormatException, which is logged and rethrown exactly as before. locationToString passes an explicit Object array to String.format. Passing latitude and longitude as plain varargs formats the same thing, and I keep Locale.US and the leading space in the format string. sendHtmlInemail spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though it already uses the bare Intent name for the flags and the chooser, so the short name is consistent. getCurrentTimeStamp writes new java.util.Date() while the variable is already typed as Date, so the plain name works. getRandom and both alert dialog builders assign a local just to return it, so I return the expression directly.

I'm keeping every behaviour as it is in this pass, including the arithmetic in getRandom and getTimeBasedRandom and the unused address parameter in sendHtmlInemail. Changing any of that would be a separate decision about intended results, and it shouldn't be mixed into a readability cleanup. The one edge I need to be careful with is the varargs change in locationToString. With two double arguments the compiler autoboxes them into the Object array, so the output is unchanged. In getTimeBasedRandom only the variable name changes, so the existing comment about ArithmeticException when a - b + 1 is 0 still describes the code accurately.

Because nothing else outside the class should change, the compiler will find any caller I miss once the old names are gone. That makes a full project build the first check, before any tests run.

For tests, the existing assertion is the key one. stripTabsAndNewLines("a\t b\n c\r") must still return "a b c\r", which shows that tabs and line feeds are removed while the carriage return stays. It would also help to check that toInt still returns parsed values and still throws NumberFormatException on bad input. A check that locationToString still uses a dot as the decimal separator and keeps its leading space would also be useful, since those are the two bodies where the call shape changes.